When a ProblemInformation element from the STL_Payload v02_01 namespace carries system-specific result entries, the JiBX binding drops them when reading. The entries' element name is SystemSpecificResult, singular, and the binding looks for SystemSpecificResults, so the list comes back null. Writing is wrong the same way: the binding emits SystemSpecificResults elements that the schema and consumers do not recognise. Reading and writing should both use the singular element name. Result entries in responses should then be read correctly, and anything the binding writes should match the schema and read back through the same binding.

The unmarshal routine in ProblemInformation checks for a leading result entry with ctx.isAt on the v02_01 namespace and the name "SystemSpecificResults". If one is there, it reuses the existing list from getSystemSpecificResultList or makes a new ArrayList. It then loops, parsing to the start tag, reading attributes through SystemSpecificResults.JiBX_sabre_core_unmarshalAttr_1_0, stepping past the start tag, reading content, and stepping past the end tag. The marshal side walks the list and wraps each item in startTagAttributes(26, ...) and endTag(26, ...). JiBX_sabre_core_test_1_0 makes the presence check on the same name. All of these hard-code the plural element name. The Java class is called SystemSpecificResults, and that name was probably carried over as the element name by mistake. Each repeated element in the XML is a single result, SystemSpecificResult, so isAt never matches. Nothing is read, and the list is set to null.

I want to change only the element-name strings: in the isAt guard, the while condition, parseToStartTag, parsePastStartTag, parsePastCurrentEndTag, startTagAttributes, endTag, and the test method. Renaming the Java class SystemSpecificResults would spread to callers and would not change any XML, so the class name stays. I also keep namespace index 26 and the namespace URI as they are, because the namespace was right and only the local name was wrong. Fixing only the read side would leave the marshaller writing elements that cannot be read back, so both sides and the test hook must change together to stay symmetric.

The existing behaviour stays otherwise. When no result entry follows, the list becomes null and not an empty list. An existing list is reused and added to. The test hook still decides presence on the leading result entry alone, not on attributes. If something that parses ProblemInformation calls JiBX_sabre_core_test_1_0 to decide whether the element is present, that caller now sees true for real documents where before it saw false. That is the intended effect, but callers that rely on the old result are worth a look. I should also search the project for other bindings, or a binding definition file, that still use the plural name for this namespace.

A test should unmarshal a ProblemInformation holding two SystemSpecificResult children and check that the list has two entries with their attributes filled in. A second case with no such children should give a null list. A round trip should marshal a populated instance, check that the output contains SystemSpecificResult elements and no plural ones, and read it back to equal lists.